The spray card job test only checks how many cards are stored for a trial and the averaging call. It never checks what a user actually sees when opening a single card's detail screen. I want the test to open the first card's detail screen and confirm it shows the impacts per cm² and the DNM. That way a regression in what users see gets caught. Setup should match the other job tests.

Right now the test's setup calls JobTestSupport.createDatabase() before signing in and creating the trial. It then adds three cards and asserts the count in Tarjeta. Nothing checks the rendered detail of a card. The other job tests are moving to JobTestSupport.start() in setup, and they read values through JobTestSupport.screen plus shown instead of calling a panel's level-detail procedure and reading Gx_Output. I'll switch this test's setup to start() for consistency, since that is probably where the screen machinery gets prepared.

I'll open "DetalleTarjeta?" followed by the smallest TarjetaId, which should be the first card added. From that screen I'll assert TarjetaImpactosPorCm2 is "40.000000" and TarjetaDNM is "200.000000", matching how the screen formats these decimals. Picking min(TarjetaId) assumes ids grow in insertion order, which probably holds for a fresh database. The check belongs after the count assertion and before the averaging call, so the rest of the flow stays untouched. The test also needs List imported, unless the file already has it.